The popup dialogs across the activities (OTC verification, money transfer, settings, history, wallet, customer registration and others) load their icons through a project-local ResourceUtils.getDrawable helper. That is a private wrapper around something AndroidX already provides. It adds an internal dependency every screen must import and keep in step. We want these dialog icons to come from the standard AndroidX way of resolving a drawable from a context. Dialog behaviour and appearance must stay the same: same icons, same visibility, same buttons and callbacks. That way the screens no longer depend on the in-house resource helper for this.

In OTCActivity every PopupDialog builder ends up calling setIcon with ResourceUtils.getDrawable(context, R.drawable.ic_info_anim) or R.drawable.ic_done_anim, followed by IconVisibility.Visible. There are seven such sites. Six use ic_info_anim for the warning or retry dialogs and two... no, two use ic_done_anim for the success dialogs, which makes five info sites and two done sites. The only thing the class takes from the unnamed.ResourceUtils import is that one call. The sibling activities follow the same pattern. MoneyEkoActivity, SettingsActivity, DMRHistoryActivity, WalletActivity and SPCustomerRegisterActivity all pull in ResourceUtils only to turn a drawable id into a Drawable for setIcon.

The need here is about dependency, not a visible bug. Resolving a drawable from a context is exactly what androidx.core.content.ContextCompat.getDrawable(Context, int) does, with the same argument order and a Drawable result. Routing through a private helper gives every screen an extra import and a second place where resource loading could drift. I still need to look at what ResourceUtils.getDrawable does internally. If it also tints, caches, or catches Resources.NotFoundException, then swapping it out would change behaviour. It is probably a thin pass-through, but I'll confirm that before editing.

I'll replace the call in place with ContextCompat.getDrawable(context, same id). I won't introduce a new shared icon helper, and I won't restructure the dialog builders. Another wrapper would just recreate what I'm removing. The builders are long and repeated, but folding them together is a separate refactor and would widen the change a lot. A direct one-for-one substitution keeps every dialog's text, colours, animation, cancelable flag and listeners exactly as they are. Once no call site is left in the file, the ResourceUtils import goes, and I add the androidx.core.content.ContextCompat import at the top.

A few edge cases. The context variable passed in is the same one used today, so the theme resolution for the animated vector drawables should not change. ContextCompat.getDrawable throws Resources.NotFoundException for a missing id rather than returning null, so setIcon only gets a Drawable when the id resolves. Some sibling files pass a raw integer id, 2131231042, instead of an R.drawable reference. I'll keep that literal untouched in those files and not try to rename it, because its meaning is unclear and changing it is outside this task.

Beyond this file, the same substitution has to go into every class that imports unnamed.ResourceUtils for getDrawable. I'll search the project so no call site is missed. After that I need to check whether ResourceUtils has any other users or methods before deciding if it can be deleted. If it still has other methods in use, it stays. AndroidX core must already be a dependency for the import to resolve, which I need to verify in the build configuration.

For testing, the thing to pin down is that each dialog still shows the expected icon. An instrumentation or Robolectric test can trigger the OTC verify failure, the resend failure and the success paths. It should assert that the shown PopupDialog's icon is non-null and that the info variant appears on the warning paths and the done variant on the success paths. It should also check that button colours and callbacks behave as before. A compile of all the touched activities with no ResourceUtils import left in them confirms the migration is complete.